The video player composables pass raw numeric IDs to `stringResource`, `painterResource` and `colorResource`. This affects the autoplay note, the fullscreen and banner error content, and both loading views. The numbers carry no meaning for a reader. They are also not stable: once resources are added or removed and the app is rebuilt, they can point to the wrong text, image or colour, or to nothing, and then crash. Every one should refer to its resource by name, so the screens keep showing the right content across builds and the code can be reviewed and maintained.

Every app resource lookup in this file uses an integer literal. Examples are `stringResource(2131887454)` for the autoplay note under `VideoPlayer` and `painterResource(2131231159)` for the error icon in `FullScreenErrorContent`. `colorResource(2131100481)` gives the text colour in the error and loading views, and `colorResource(2131100479)` gives the background in `InfoBanner` and `HowToDetailLoading`. The only named reference is `android.R.color` in the default parameter of `FullScreenErrorContent`. The file does not import the app's own `R` class at all.

The root problem is that these integers are build-generated IDs baked into source. The resource compiler assigns them, and they can shift whenever resources are added, removed or reordered, or when the build setup changes. At that point a lookup either lands on an unrelated resource of the same type, which shows a wrong string or colour silently, or throws a not-found exception at composition time. Nobody reviewing the file can tell whether a 2131887455 is an error message or a button label. The fix is to reference each resource symbolically through the app's `R`, so the compiler resolves the ID on every build.

I don't want a local constant table or a wrapper that maps names to numbers. That would keep the same fragility behind another layer. Importing `com.galrifen.android.R` and using `R.string`, `R.drawable` and `R.color` is the standard approach. `android.R.color` is already written fully qualified, so it won't clash with the new import and can stay as it is.

The main risk is the mapping itself. Each number has to be matched to the resource it currently resolves to, and I should check that against the project's resources rather than guess from context. Several IDs repeat, and that helps with consistency. 2131887456 is the error title and 2131887455 the error message, both in `FullScreenErrorContent` and `InfoBanner`. 2131231162 is the spinning loading icon and 2131886502 the loading text, both in `FullScreenLoading` and `HowToDetailLoading`. Each pair should map to one name in both places, giving `R.string.video_error_title`, `R.string.video_error_message`, `R.drawable.ic_video_loading` and `R.string.video_loading`. The remaining mappings are:
- 2131231159 → `R.drawable.ic_video_error`
- 2131887454 → `R.string.video_autoplay_note`
- 2131100481 → `R.color.video_player_text`
- 2131100479 → `R.color.video_player_background`
- 2131100480 → `R.color.video_player_loading_scrim`

The scrim colour keeps its `.copy(alpha = 0.6f)`. The `Color.Gray` text in `InfoBanner` and `HowToDetailLoading`, and the gray tint on the error icon, are literal colours, not lookups, and stay untouched.

Nothing outside this file should need editing, provided those named resources already exist under the app's package. I'd confirm that before building, because a missing name fails compilation rather than at runtime, which is the behaviour I want. The string resources need entries in every locale the app ships, but that is a resource concern and doesn't affect this code.

For testing, a Compose UI test should render `VideoPlayer` with `autoPlay` true, `FullScreenErrorContent`, `InfoBanner`, `FullScreenLoading` and `HowToDetailLoading`. It should assert that the displayed text equals the named string resources read from the test context. The two error views should show the same title and message, and the two loading views the same loading text. It should also check that the images with the "Icon error in fullscreen video player" and "Icon loading in fullscreen video player" descriptions are present. Rendering every composable also guards against a resource-not-found crash. Enabling the lint check that flags raw resource IDs would stop numeric literals from coming back.